The resource names used by the home cards and the package pages are inconsistent. Titles and tab arrays carry a "home_" prefix even though they name whole pages, and package resources use a cryptic "f_" prefix for arrays, layouts and view ids. Rename them so each name says what it is (page titles, tab arrays, package categories and controls), keeping the app's behaviour unchanged.

CacheLoader builds the four home cards from three parallel tables. TITLES holds R.string.home_recharge, home_packages, home_more and home_account. OPTIONS holds R.array.home_recharge_tabs, f_categories, home_more_tabs and home_account_tabs. The "home_" prefix suggests these belong to the home screen, but they name the pages that the cards open. "f_categories" gives no hint that it lists the package categories, and GridFragment shares that same array for its category strip. I'm renaming the strings to page_*, the tab arrays to recharge_tabs, more_tabs and account_tabs, and f_categories to package_categories. The ICONS drawables really are home-card art, so they keep their names. The account check has to compare against R.array.account_tabs. Otherwise the build would fail at compile time, because R.array.home_account_tabs would no longer exist.

This is a rename, so every reference has to move with it. That covers the resource XML, GridFragment's layout and view ids (package_grid, categories, package_container), and the package option ids such as buy, buy_other and other_number. Any leftover reference to an old name breaks the build, and that helps. HomeActivityTest and PackagePagesTest should keep passing once their lookups use the new names. They still check the recharge card's third option text, the tab navigation, and the dialing behaviour.